MessageActivity's event handler switches on bare event codes (46200 and 58300), so nobody can tell which event closes the screen. Those codes also have to match whatever other screens post. Use the app's shared, named event identifiers, so the meaning is clear and the codes can't drift apart between screens.

Right now userEventBus in MessageActivity switches on the MessageEventEntity type and calls finish() for 46200 or 58300. Any other type is ignored. The numbers only work because some poster elsewhere happens to use the same literal. Other screens post and check these same codes. For example, AlertLoginActivity posts 58300, and AiDialogActivity and MessageDetailActivity check for it, so a typo in any one place would fail silently. The project already has a CommonEvent constants class under com.netease.nim.yunduo.constants. I'll import it and switch on EVENT_MESSAGE_CLOSE and EVENT_PAGE_CLOSE instead of defining local constants, so every screen shares one definition.

Both cases still just finish, and unknown types still fall through. Behaviour stays the same only if those constants hold exactly 46200 and 58300. They also need to be compile-time constants, or the switch won't compile. That's worth confirming. One file imports CommonEvent from a lib_common package, and that may be a separate class whose values need a look. A test should post each of the two types and assert the activity finishes, and should post an unrelated type and assert it doesn't.